Reloading a transient context repository leaves its rules and property definitions in a broken state. Rules stay in the bucket objects that the reload replaced instead of moving into the new ones, and re-adding a property definition the repository already has puts it into the vocabulary a second time. After a reload the repository should hold exactly what was loaded, with rules in the current buckets and each definition present once.

When the rules are re-added, the repository copies contextMapRules, clears the list and calls addToBucket for each rule. A reload replaces buckets by name, but addToBucket keeps a rule where it is when its bucket has the same name. So the rule stays attached to the old, replaced bucket object, and the live bucket never receives it. The simplest fix that leaves addToBucket alone is to empty every rule's current bucket through clearRules (skipping rules with a null bucket) before the re-add loop. Every rule then gets placed fresh into the current bucket. Changing addToBucket's same-name check would also work, but that behaviour probably matters to other callers.

For property definitions, the definition is always added to its aspect definition and then put into contextVocabulary. On a reload, findOrCreatePropertyDefinition hands back a definition that is already in the vocabulary. I should call put only when findPropertyDefinition for that aspect and property name does not return this very instance. Tests should reload a repository and then check that the rules resolve through the new buckets and that the vocabulary holds no duplicate definitions.